The profile editing screen is confusing to maintain because its local names say the wrong things. The button that submits profile edits is called as if it were an email sign-in button. The spinner adapters are numbered ("2", "3") instead of saying what they hold. A city variable carries a "_temp" suffix, and a Gson type token is called a list type although it describes a single feedback object. I want these names to match their real roles, so that someone reading the screen can follow it. Behavior must not change at all.

The profile screen looks like it started as a copy of a sign-up or login activity, and the names still show that. The field mEmailSignInButton is bound to R.id.signUpBtn. Its click listener calls attemptEdit(), and it gets the Fontiran typeface like the other widgets. So the name has nothing to do with email or signing in. I'm renaming the field to mEditButton. I'll leave the view id signUpBtn as it is, because changing it means touching the layout and any other code that uses that id, which is outside this cleanup.

The adapters are the second source of confusion. The province spinner gets an adapter called dataAdapter2, and three different adapters all called dataAdapter3 are set on the city spinner. The first is a CitySpinAdapter built while restoring the user's saved province. The second is a CitySpinAdapter built when the province selection changes. The third is a plain SpinnerAdapter filled from R.array.hint_array, used when the placeholder province entry is selected. The numbers suggest an order or a link between them that doesn't exist. I'll call them provinceAdapter, cityAdapter and hintAdapter. The two city adapters sit in separate scopes, so giving both the same name causes no clash, and it reads correctly in each place.

cityModel_temp shows up twice: once as the first item of a new city adapter, and once as the selected item in the city spinner's onItemSelected. Each is only a local holding a CityModel before city_name and city_id are copied out of it. A plain name, city, says this better than a "_temp" suffix. In the response handler, listType holds a TypeToken for FeedBackModel<UserModel>, which is a single object and not a list, so I'll just call it type.

I considered going further, for example fixing the spelling of provices, citites and provice_id. I also considered pulling the repeated CitySpinAdapter construction into a helper. citites comes from a model getter, getCitites, so fixing it properly means renaming across the model classes. That touches other files and goes beyond a local rename. A helper would change the structure of the listeners, and I want this change to stay purely about naming so it's easy to check. Both can be done later as separate changes.

There is only one real edge case with local renames: a new name must not shadow or collide with something else in the same scope. city is new in both of its blocks. cityAdapter is declared in two different blocks that don't nest. type doesn't appear to clash with any field, but I'll check that nothing else in the class declares these names. All the logic stays the same. That covers the count > 1 check that keeps the saved city on the first selection, the comparison against the placeholder string, and the fallback to an empty city name and id 0 in the catch block. The field rename has to be made everywhere it's used: the declaration, the findViewById binding, the listener and the typeface setup. I'll search the project to confirm nothing outside this activity refers to mEmailSignInButton. It's package-private, so another class in the same package could in principle use it.

Since behavior should be identical, a test only has to confirm that nothing changed. Tapping the edit button still triggers the edit request. Choosing a province still fills the city spinner and selects its first city. Choosing the placeholder still shows the hint list and clears the city. Opening the screen with a saved city still restores that city. A successful compile plus a manual run through these flows should be enough.